The bill-keeping screen (KeepBillActivity) still depends on the old session helper and on older names for the money check, the status-view setup and its network callbacks. The shared helpers have moved, and the sibling AA bill screen is being updated in the same way, so this screen has to follow or it will not build. Its behaviour must stay the same. Both requests still send the logged-in user's token, and invalid amounts are still rejected before anything is posted. The loaded record still fills the form, and choosing a category still shows or hides the company resource row.

Right now the activity imports `session.UserSession` and reads the token through `UserSession.getToken(this)` in two places: when `submit()` builds the save request and when the detail request is built. In `onCreate` it calls `initStateViews()` after binding the network views. `submit()` gates everything on `InputValidator.isValidMoney(this, money)`. The save request goes out with a `KeepBillSaveCallback` and the detail request with a `KeepBillDetailCallback`. `fillDetail` and `updateTypeView` are private.

The need comes from shared code moving. The token now lives behind `app.session.TravelPrefs`, the amount check is `InputValidator.validateAmount`, and the status setup on the base activity is `hideStatus()`. The callbacks become `KeepBillSubmitCallback` and `KeepBillRequestCallback`. Those callbacks are constructed with the activity and probably have to reach back into it to populate the form. That is why `fillDetail` and `updateTypeView` have to lose `private`. I'll make them package-private and not public. The callbacks are probably in the same package, and package-private exposes no more than that. KeepAAActivity goes through the same edits, including `fillDetail`, so the two screens stay parallel.

I could keep a thin `UserSession` wrapper that forwards to the new store and touch nothing here. That leaves two names for the same token and hides the move. Repointing the call sites is small and keeps one path, so I'll do that. The request parameters themselves stay as they are: "token", "id", "tourId", "dealDate" and "version" set to "horsebean". Only the source of the token changes.

There are semantics I still need to check against the new helpers, not assume. `validateAmount` has to reject the same inputs `isValidMoney` did and still show its own toast, because `submit()` only toasts for the missing category. `hideStatus()` has to leave the status area in a state where the later `showLoading()` in the detail load still works. `TravelPrefs.getToken` has to return the same stored token, or an empty one when logged out, as before. The category behaviour in `updateTypeView` stays as it is. It uses `contains("公司")` to show `resDivider`, while submit compares with equals, and for the dialog's exact keys the two agree. Beyond this file, every other caller of `UserSession`, `isValidMoney` and `initStateViews` needs updating, the renamed callback classes have to exist, and they have to call `fillDetail`/`updateTypeView` from the same package.

A test should pin down four things. An invalid amount in `submit()` sends no request. A valid submit posts a "token" equal to what `TravelPrefs.getToken` returns. A detail response given to the request callback ends up in `fillDetail` and fills the pay way and remark. `updateTypeView` with a company type makes the resource divider visible and hides it for other types.